Focus and navigation code across the screens compares GameCanvas.pressAction against bare numbers such as 1, 6 and 8. A reader cannot tell which key each number means, and comments have to explain them. The checks should say plainly which direction or fire key they mean, with no change in behaviour.

In AchievementScreen's update, while the tab bar has focus, a press of action 6 moves focus into the list and activates it. Once the list has focus, action 1 at index 0 or below gives focus back to the tab bar and clears the row selection. These numbers match the MIDP Canvas game-action constants: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So I can swap in Canvas.UP and Canvas.DOWN and the compiled comparisons stay the same. I prefer the platform constants over new local ones because the values already come from Canvas game actions.

The same literals appear in ChallengeScreen, RankingScreen, CommentScreen, FriendRequestScreen and ItemList's key handling, so I update them all. Each file needs the Canvas import, and the comments that say "action 6" need rewording. Because the constants are compile-time ints, they still work as switch case labels. A test should check that UP and DOWN still move focus between the tab bar and the list at the same bounds as before.